The string-reversal helpers in SequenceUtils3 (reverseStringA, B, D, E, F) each build the reversed string a second time and throw the copy away. That is wasted allocation and work on every call, and it puzzles readers. Each helper should reverse its input once and return the same result.

Each reverseString method stores new StringBuilder(input).reverse().toString() in result. It then runs the same expression again as a bare statement and drops its value before returning result. The second call has no visible effect. It creates a second builder and a second String, and a null input would already have thrown on the first construction. So deleting the duplicate statement leaves behaviour unchanged: the same reversed value, NullPointerException on null, and surrogate pairs kept in order, as the comments say. The same leftover appears in several other utility classes' reverse helpers, so I am cleaning them up together. I am not rewriting the methods to return the expression directly, because keeping the result variable keeps the change minimal.

Tests should check that each variant returns the reversed string and handles the empty string. They should also pin that a supplementary character survives reversal and that null still throws NullPointerException.